The checkers and gomoku setup no longer fits the board canvases. Canvases now report cell width and cell height separately, and a time-bar takes space on the right, but the piece and sprite images are still sized from one cell size. Checkers mode is also built with the wrong controller. Both games should start and draw pieces that fit their cells.

Today, mode 1 builds a CheckersController and sizes PieceImageCache from canvas.getCellSize(). Mode 4 passes getCellSize() and getBoardSize() to TicTacToeSprites. The shared GameCanvas base now declares getCellWidth() and getCellHeight() as abstract methods, and getCanvasWidth() subtracts BAR_WIDTH for the time-bar. So cells need not be square, and a single cell size is no longer the right measure. For gomoku, I pass width and height to TicTacToeSprites. Its constructor has to accept exactly those two values, so I need to confirm that. For checkers, PieceImageCache still takes one dimension, and I pass the width. If a canvas ever gives cells shorter than they are wide, pieces could spill past the cell vertically. That is worth a look in CheckersBoardCanvas, or PieceImageCache could later take both values.

Mode 1 switches its controller to TrapTask with the same constructor arguments. The line after it casts the controller to PeriodicTask, so TrapTask has to be one, or checkers fails with ClassCastException as soon as it starts. I still need to check that. A test should drive the MIDlet through the Phone harness into a checkers game and then a gomoku game. It should check that each board screen appears without an error alert, and that a sprite's size matches its canvas's getCellWidth() and getCellHeight().